MusicFragment and its sibling fragments still depend on an unclear `unnamed` package for their base class, back-press interface, click observables and view-binding delegate, so they probably don't build. Hook them up to the project's real base fragment, back-button contract and libraries so back navigation works the same way on every screen.

MusicFragment extends `BaseMvpFragment` and implements `PlayerFragment`, both imported from `unnamed`. It also takes `clicks` and `viewBinding` from that package. Those are probably not real project types. The project already has `ru.quavotia.mult.mobile.ui.fragment.BaseFragment`, the `ru.quavotia.mult.ui.BackButtonListener` interface, RxBinding's `clicks` and the viewbindingdelegate `viewBinding`. I could rename every `BaseMvpFragment` reference to `BaseFragment`. Instead I'll import `BaseFragment` under the alias `BaseMvpFragment`, so the class header and constructor call stay as they are. The back-press contract changes from `PlayerFragment` to `BackButtonListener`.

MusicFragment's existing back override still needs a look to make sure it matches `onBackPressed`. The sibling fragments need the same treatment. FaqAnswerFragment, the purchase-cancel screens and PlaylistEpisodesFragment each rename `goBack`/`onBackRequested` to `onBackPressed`, while DownloadedTracksFragment already overrides `onBackPressed`. They also replace `router.back()`, `close()` and `dispatchEmpty()` with `router.exit()`. Some of them move `dpToPx` to the common extension and alias `SpacingItemDecoration`. A test should check that the project compiles, that a hardware back press on the music screen leaves it through the router, and that click subscriptions still fire.